Several activities have a private helper called showInterstitialAd that only looks up views with findViewById. In at least one place it reads the wifi connection or shows a banner instead. Readers have to trust warning comments to know it shows no interstitial. The names should say what each helper really does, so the code can be read without those caveats.

In this web view activity, onCreate calls showInterstitialAd right after setContentView. The method only assigns webView, toolbar and adLayout from findViewById. A comment warns "despite its name" it only looks up views, and the toolbar setup that follows depends on it. Nothing in the method touches interstitials, so the name is simply misleading. The same misnamed helper appears across the other activities. I'm renaming it to findViews here and in the sibling activities that only do lookups. The ones that do something else get names matching their real job, such as showWifiInfo and showBanner.

I'm keeping the call in the same position, after setContentView and before toolbar is used, and I'm not changing the method's body. The comment stays, with the "despite its name" caveat dropped. Because it's a private rename, no callers outside the class break. There's no behavioural test to add. It's enough that the activity still opens with a titled toolbar, a loaded web view and a banner.